The fault model class no longer lines up with the rest of the app's shared helpers. It reaches the application context, the number-parsing utilities and the data-change listener through names that sibling model classes like the plate boundary, volcano and quake report code no longer use. It also styles map polylines through calls with unclear short names. The class should use the same shared entry points as its siblings, so the project builds cleanly and behaves consistently. Fault parsing, descriptions, change notifications and how fault lines are drawn on the map must work exactly as before.

Today the Fault class touches four shared pieces of the app. It calls `DbManager.getInstance().listener.onDataChanged(7, fault.uid)` after inserting into the "faults" table. It parses every numeric field and coordinate through `AppUtils.parseIntOrZero` and `AppUtils.parseDoubleOrZero`. It fetches strings and string arrays through `MyApplication.getContext()`. When drawing, it sets the polyline's width, colour and clickability through `options.M0(...)`, `o0(...)` and `m0(true)`. The sibling classes are moving to one set of names: the listener's `shouldContinue`, `MyApplication.getInstance()`, and `AppUtils.toInt` / `AppUtils.toDouble`. They had their own variants before, such as `getAppContext()` and `notifyChanged`. Fault has to follow, or it will call entry points that the rest of the code no longer shares.

I'll do a straight substitution. I won't add adapters or keep the old names as aliases. Aliases would keep two spellings alive for the same thing, and the whole point is one spelling. For the polyline, the unclear short method names become the readable `width`, `color` and `clickable` calls. The values passed stay the same: `scaledWidth`, which is `width * MyApplication.density`, then `color`, then `true`.

Parsing behaviour is the main risk. The class comments state the contract: numeric fields that fail to parse become 0, and a coordinate pair without a space throws. That throw comes from indexing `coords[1]`, not from the parser, so it stays as it is. The zero-on-failure part depends entirely on `toInt` and `toDouble` returning 0 for bad input, the same way the old helpers did. I still need to check their implementation before relying on that. `toInt` also has to cope with whatever the old helper accepted, such as surrounding whitespace, since fields like `split[0]` reach it untrimmed. Several callers treat a zero uid as "skip this row", so a change in failure behaviour would change which records get saved.

The listener call is another thing to check. The new name suggests it may return a value. Here, as in PlateBoundary and Volcano, the result is ignored and `save` still returns true after the insert, so control flow stays the same. The data-set code 7 and the `fault.uid` argument stay as they are, and so does the null check on `listener`. I should confirm that every listener implementation handles code 7 under the new method the same way it did under the old one.

The resource lookups in `describeFull` and `displayName` keep their numeric ids. Only the way the context is reached changes. I'll check that `getInstance()` is available whenever these static methods run, including early in startup, in the same cases where `getContext()` was. The rest of the logic stays the same: the rounding and truncation of the center, the check at exactly 14 fields, the `noExtras` early return, the midpoint calculation and the backslash stripping.

A test should load a fault record with a non-numeric uid and a garbled rate field and check that they parse to 0. It should check that a well-formed record gives the expected dip, rates and center latitude. It should also check that saving fires the listener once with code 7 and the fault's uid. On the map side, a test should confirm the added polyline carries the density-scaled width, the given colour and is clickable. `describeFull` and `displayName` should still return the type text and the no-name text.